The static method in TwoNumberPickerDialogFragment that shows the picker stores the fragment transaction in a temporary local and commits it separately. That adds an import used only for this and makes the code wordier. The transaction should be built and committed in one fluent chain, with unchanged behaviour.

The show helper puts "fromKey", "toKey" and "typeKey" into a Bundle and sets it as the arguments. It then builds a transaction on fm with fade_in/fade_out custom animations and adds diagFrag into R.id.signup_frag_cont, tagged with type.getTypeString(). It calls addToBackStack(type.toString()) and assigns the result to a final FragmentTransaction ta, then calls ta.commit() on the next line. The local exists only to be committed, so it adds noise and forces the FragmentTransaction import.

I will chain .commit() directly onto addToBackStack(...) and drop the local along with the android.support.v4.app.FragmentTransaction import. Each builder method returns the same transaction, so the order of calls, the animations, the container, the tag and the back stack name stay exactly the same. I will leave commit() as it is rather than switching to commitAllowingStateLoss, because that would change behaviour. No other file needs to change. A test would only need to confirm the fragment is still added under its tag with its back stack entry.